The action bar's home-as-up arrow is shown or hidden through a custom helper instead of the standard action bar call. Toggling the up button should go through the platform's regular home-as-up setting, so its behaviour matches Android's own navigation handling.

ActionBarUpdateObserver reacts to an ActionBarUpdateEvent. For UpdateShowingState it passes isShowHomeAsUpButton() to actionBar.setHomeAsUpVisible, and then looks at fragment.optionsMenu for the settings item. setHomeAsUpVisible is not the standard ActionBar method. The other files changing alongside this probably remove or rework it, so this call site has to move to setDisplayHomeAsUpEnabled, which takes the same boolean. The standard setter is the one the framework ties to the up affordance, so I use it directly and do not keep the wrapper.

The menu handling stays as it is: when optionsMenu is still null, only the home-as-up state changes, and the settings item waits for a later event, as the comment says. A test should send an UpdateShowingState with the flag true and then false, and check that setDisplayHomeAsUpEnabled receives that value each time, including when the options menu does not exist yet.